When a widget's load fails with an exception, the error is logged but the widget never leaves its busy state. Any later work queued behind it stalls, so one bad load can freeze updates for that widget. A failed load should release the current widget task just as a successful one does, without releasing it twice. Separately, widget keys must stay unique even when widgets are built from several threads.

Today the load path in WidgetView runs a Runnable whose body is wrapped in a try/catch over Throwable, and the scheduling code around it has its own catch. Both catches only log "Widget load error". The comment near loadParams already warns that if the post-load step never runs the widget stays busy. That is exactly what happens when an exception fires before the work is handed on. The post-load step is either queued to the background task manager or run directly through postLoadRunnable. Since the post-load step probably calls finishCurrentWidgetTask, I can't just call it in every catch. If the throw happens after that handoff, the task could be finished twice. So I'll keep a local flag, loadHandedOff. I set it just before getBackgroundTaskManager().add(...), and in the direct path just before postLoadRunnable.run(). The inner catch calls finishCurrentWidgetTask only when the flag is still false. The outer catch covers failures before the Runnable even exists, so it can finish unconditionally.

Setting the flag before postLoadRunnable.run() rather than after matters. If that runnable throws partway through, the catch won't also finish the task. I still need to check whether postLoadRunnable finishes the task early in its body. The constructor increments the static sNextKey with no lock, so I'll guard it with a lock on WidgetView.class. Tests should check that a loadParams exception still frees the widget for the next task, and that a failure after the handoff does not finish it a second time.